The quick-publish presenter does not compile against the current project. It imports GroupInfo, GroupRelationDao and Analytics from packages that no longer hold those classes. Its background work that regroups the changed albums and updates the photo database is written against an RxJava-style chain with unreadable short names, so it neither reads clearly nor matches the other publish presenters. The screen should build again and keep its current behaviour. That means the same work off the main thread and the same result delivered on the main thread.

Right now the presenter builds a callable that walks changedAlbums, tallies selected groups into selectGroupCount and pushes maxTime down to the earliest photo time. It deletes photo rows by id through photoDb.deleteById and returns true. That callable goes into f.a.g_2.b(...), then .b(f.a.w.b_2.b()), then .a(f.a.m.b.a_2.a()), and the success lambda is handed to a final .a(...). The chain's shape matches the sibling presenters, so I read it as create from a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. The sibling presenters are being rewritten that way.

I'll swap in Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three io.reactivex imports. I'm not adding a new threading helper. The other presenters already use this exact chain, and matching them keeps one pattern across the publish flow. The imports for GroupInfo and GroupRelationDao move to app.cloud.storage, next to GroupDao and AppDataHub. Analytics moves to app.base.common.core.analytics. I still need to check that every Analytics call in this file matches the API in its new package.

The success handler keeps its view == null guard, because it runs after an async hop and the view may already be detached. No error consumer is passed here. That is worth a look, since a throw inside the callable, for example from deleteById, would go to RxJava's global handler. A test should pin down three things: the database work runs off the main thread, the view callback runs on the main thread, and nothing is delivered after detach.